Creating the horizontal raise slider directly in code, with only a Context and no layout or style, doesn't give a usable control. It needs to set itself up the same way as an inflated one, with a default thumb image when no style provides one. It should then measure to a real size, and a tap on its thumb should report the operation as done. Screens that build the slider programmatically depend on this.

Today the single-argument ChipsRaiseHorizBar constructor calls super(context) and then postConstruct(). It skips everything the three-argument constructor does: reading the ChipsRaiseBar styleable, loading sliderDrawable and sliderBgDrawable, and the rest of its setup. A bar made in code therefore probably has no thumb or background drawable. It measures and touches off those missing pieces. Even if I route it through the full constructor, a null AttributeSet means index 4 has no value, so getDrawable(4) would still leave sliderDrawable null.

The simplest fix is to make the Context constructor delegate with this(context, null, 0), so there is one initialisation path. In the full constructor, I fall back to raise_thumb_btn when index 4 of the styled attributes is unset. I don't want to copy the drawable loading into the short constructor, because the two paths would drift apart. Styled instances keep their attribute drawable. I still need to check that postConstruct is reached from the full constructor, so delegation doesn't drop it.

The test builds the bar from an activity context and measures it with UNSPECIFIED specs before laying it out. It then sends a down and an up at calcTickPosXInScreen of the current progress, mid-height. It asserts that onOperationDone fires.